Our utility helpers log through LoggerRegistry.rootLogger.logInfo() in four places: the failure branch of launchSafely, getScreenWidth, processPdfPassword and the early return in showRatingIfNeeded. The project now expects info logging to go straight through LoggerRegistry rather than reaching into its root logger. These call sites should follow that convention so logging stays uniform and doesn't depend on the registry's internals.

Every info log in these helpers goes through LoggerRegistry.rootLogger.logInfo(). That covers the onFailure handler in launchSafely, the log after reading widthPixels in getScreenWidth, the one before the async PdfTaskCoroutine launch in processPdfPassword, and the one on the is_rating_done early return in showRatingIfNeeded. Each call pulls the root logger out of the registry, which ties callers to how the registry holds its loggers. The fix is to call LoggerRegistry.logInfo() directly, probably a delegate to the root logger, and I need to confirm that it exists with a no-argument signature. The calls pass no arguments today. Even the message string built in processPdfPassword goes unused, and I'm keeping that as it is so this stays a pure call-site change.

I'm changing only these four call sites and leaving control flow alone. That means the return after logging in showRatingIfNeeded and the lifecycleScope.async on Dispatchers.IO stay as they are. I'll also grep for other rootLogger uses. A test should check that each path, especially the launchSafely failure branch, still records exactly one info entry through the registry.